Many activities read the logged-in user by calling queryUserById with a bare literal 1, repeated in each screen. The row id for the current user should be defined in one shared place, so every screen reads the same row and a change to it does not mean editing each file.

Today ConfirmOrderActivity's initData opens a DBUserManager, calls queryUserById(1), closes the manager, then copies the id and real name from the UserInfo. The literal 1 is the local table row where the current user is stored. The same literal appears in SplashActivity, MyWalletActivity, the bank-card screens, the address editor and others. If whatever writes that row ever uses a different id, each reader has to be found and fixed by hand.

I'll add a named value, TABLE_USER_ID, to AppConstant, import it here and pass it to queryUserById. I'll do the same in every other caller, including those that query in initView rather than initData. Its value must stay 1 so behaviour does not change. The code that inserts or updates the user row probably should use the same constant; that still needs a look. A quick check should confirm that after login each screen still gets the same user id as before.